The QuickTime endpoint's reply is cut short. It sends an 8-byte "SWFLtext" marker before the movie, but the Content-Length it declares covers only the movie. Clients that trust the header therefore lose the last bytes of the compressed movie. The declared length should cover everything sent, so the whole movie arrives intact.

In doGetForQTM the servlet sets the content type to video/quicktime and sets the length from buffer.getSize(). The body it writes starts with the 8-byte "SWFLtext" marker, followed by the movie, so the declared length is 8 bytes short. A client that stops reading at Content-Length drops the tail of the zlib stream. Our test probably passes anyway because it reads to end of stream and parses loosely. The fix is to declare nSize + 8. I also want to check that nSize is used nowhere else in a way that now needs the marker counted too.

The test has to catch the truncation directly. WebAppHarness.Reply needs the declared content length, taken from getContentLength, so the test can assert it equals the number of body bytes received. Beyond that, the test strips the marker and checks for a leading 'C' (compressed). It reads the stated length from bytes 4 to 7 in little-endian order and inflates from offset 8. It then asserts that the inflater finished and produced exactly stated minus 8 bytes. Only then does it parse with Templates.read and check the "Hello World" text.